The application object exposes methods whose names are misspelled or unclear: getCurrent_Device, sendDefuaData, getTimmings, and FileService.initSomeing. This makes the code hard to read and search. Callers throughout the activities should use clear, correctly spelled names. Behaviour must stay exactly the same: the same device lookup, the same frames sent, the same folders prepared.

Every Wifi activity gets its device through mApplication.getCurrent_Device() and sends command frames through sendDefuaData(bytes, device). The timing screen asks for timings with getTimmings. The storage-permission branch calls FileService.initSomeing(). These names are typos or give no meaning, and they spread the confusion to every caller. I plan to rename them to getCurrentDevice, sendDefaultData, requestTimings and createFolders. I am using "request" rather than "get" for timings because the call returns nothing useful. The reply arrives later through reloadTimings, so a getter name would mislead.

This is a rename only, and every call site has to be updated in the same change. In this file that means onCreate, the 0x0F frame in the selection handler, and the permission branch. The comment that names initSomeing also needs updating so it refers to the new name. Other activities and the application class probably need a project-wide search to catch every call. I keep the arguments and the order of the bytes the same. A build that compiles, and frames that are byte-for-byte identical, are what a test should confirm.